The encryption interceptor replaces request and response bodies but loses their content type, so the rewritten messages reach the server or caller with a missing or wrong media type. The rewritten bodies should keep the content type of the body they replace, so that parsing downstream still works.

Right now, when the interceptor rebuilds the response, it calls MediaType.parse on resultStr, which is the body text itself. newRequest does the same with requestString. The body text is not a media type string, so parse probably returns null, or at best something meaningless. Either way the new ResponseBody and RequestBody lose the original Content-Type. Anything that depends on it, such as a converter expecting JSON or the server reading the request, can then misbehave.

The simplest correct source is the body being replaced: response.body().contentType() and request.body().contentType(). I could hard-code a JSON type instead, but that would be wrong for any endpoint that uses a different type. Reading contentType() after bytes() should be fine, because it is metadata on the same body object and does not read the consumed stream. Two edge cases still need a look. First, whether newRequest is ever reached for a request with no body, such as a GET, where request.body() would be null and the call would throw. Second, a null contentType(), which create accepts. A test should check that the rewritten request and response keep the original Content-Type.